The activities carry small readability problems that make the code harder to follow. The StartApp ad object is held in a field called startAppSdk, although it is a StartAppAd instance, and the SDK itself is set up separately through StartAppSDK.init. Click and banner callbacks name their View parameter arg0. The results of findViewById are cast by hand to the widget type. I want these cleaned up consistently in the opening screen and the other activities, with no change in behaviour, so the code reads clearly and doesn't mislead whoever maintains the ad wiring next.

In this activity the field declaration is `StartAppAd startAppSdk = new StartAppAd(this)`. The name points to the wrong object. A few lines further on, `StartAppSDK.init(...)` is called with the developer and app ids, so a reader meeting `startAppSdk.onBackPressed()`, `onPause()` or `onResume()` could easily take it for a static SDK call, or think the SDK and the ad instance are one thing. Calling the field startAppAd matches its type and keeps the two apart. The field is private, so the rename is contained in this class. Its uses here are the back-press, pause and resume forwarding, and the compiler will catch any I miss.

I'm keeping the lifecycle forwarding exactly as it is. onBackPressed still calls the ad's onBackPressed before super.onBackPressed(), because the comment says StartApp has to be notified before the default handling finishes the activity. onPause and onResume also keep their current order relative to super.

The findViewById calls cast to ImageButton and RelativeLayout. The casts are only needed on compile SDKs where findViewById returns a plain View. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, which makes the casts noise. Dropping them relies on the project compiling against a new enough API level. I should confirm compileSdkVersion in the build file before relying on that. If it is older, removing the casts won't compile, and that is the only real risk in this cleanup. Without a cast, an ID pointing to a view of a different type still fails with a ClassCastException at runtime, the same way the explicit cast does now. So the failure behaviour for a layout mismatch doesn't change.

For the anonymous View.OnClickListener classes and the OpeningStartAppBannerListener callbacks (onClick, onFailedToReceiveAd, onReceiveAd), I'm renaming arg0 to view. Only onFailedToReceiveAd reads the parameter, in its Log.e call with view.toString(), and that message stays the same. I considered converting the listeners to lambdas, since that would shrink the code more. The BannerListener has several methods, though, and the project's source level needs checking first. A rename is the smaller step and can't change behaviour.

The same field name and arg0 habit show up in MainActivity. There startAppSdk also drives loadAd and showAd in the Amazon interstitial failure fallback, so it gets the same rename. While I'm there, ResultActivity and ProtectionActivity spell out `android.widget.RelativeLayout.LayoutParams` even though RelativeLayout is already imported. Shortening those, and removing their findViewById casts too, keeps the style consistent. Any other activities with the same patterns probably deserve the same pass, and a project-wide search for startAppSdk and arg0 will show what's left.

None of this should change runtime behaviour, so there isn't new logic to test. What a check should confirm is that the project still builds against the declared compile SDK with the casts removed. A quick smoke run of the opening screen should show that start, other apps and share still respond to taps, and that StartApp still gets back-press, pause and resume notifications, for example via its banner callbacks still logging success or failure.